CustomTabsBinding leaks service bindings. When an active binding is reset to unbound, or when a provider's session fails and binding falls through to the next provider, the old provider's service stays bound. Each provider bound this way should be released at those points, so stale connections don't pile up against the app context.

Right now the reset path takes the IActive state's future, sets state to State.unbound(), and leaves an already-finished future alone, but never calls unbindService. In the connecting path, a failed session goes straight to bindNextProvider with the remaining providers. The earlier provider's binding through `connection` is never released, so the app stays bound to a service it no longer uses. I'll add one private helper that calls appContext.get().unbindService(connection) inside a try/catch and logs with Logger.errorD instead of throwing. unbindService can throw if the connection is no longer registered, and cleanup shouldn't break the reset or the fallthrough.

On reset, I only unbind when the state is State.IWithProvider. Other active states probably haven't bound anything yet, so there's nothing to release. In the failed-session branch I unbind before bindNextProvider, because that call reuses the same connection. Tests should check that each of these two paths unbinds exactly once, that a reset from a state with no provider doesn't unbind, and that an exception from unbindService is swallowed.